The market tests cover browsing and publishing second-hand goods, but nothing checks the seller's own listings screen. A logged-in user (for example the seeded 13800000002 account) should be able to open "my second-hand goods" from the main screen, see their own items with descriptions, and remove one through the row's swipe menu "删除" action. After deletion the user should see a "删除成功" toast, the row should leave the list, and the item should be gone on the server. Without a test, regressions in listing or deleting one's own goods go unnoticed.

The test class already has helpers to start the main activity, log in, click views, wait for conditions, move to the next activity, count rows and read a holder's texts. It also has a private `find` that walks a view tree recursively and returns the first descendant of a given type, or null. That covers the existing tests, but here I need to tap one specific item in a swipe-menu row. A row probably has several TextViews (title, description, price, menu labels), and the first one is not the "删除" action. `find` cannot pick among them.

I'll generalise the walk into an `all` helper that collects every matching descendant in tree order. Then `find` becomes `all(...).get(0)`, so the two don't duplicate the recursion. One change in behaviour: when nothing matches, `find` now throws instead of returning null. I need to check its existing callers for null handling, though a missing view is a test failure anyway.

On top of `all`, a small `menu(list, position, item)` helper takes the holder at that position and clicks the TextView whose text equals the label. It uses `contentEquals` because `getText` returns a CharSequence. If no TextView matches, it throws an AssertionError naming the label and position, so failures are readable. I'm matching by text rather than by a view id because the swipe menu's items probably aren't declared in layout XML with stable ids.

The new test logs in as 13800000002, waits for "李阿姨" to appear, and opens MySecondGoodsActivity via `R.id.my_second_goods`. It should pin down four things: the list shows two items, the first row contains "用了一年，功能完好", deleting it produces the "删除成功" toast, and afterwards one row remains and the server store has no goods with nId 2. That assumes the seeded first row is nId 2, which I should confirm against the seed data. Checking the server store as well as the UI ensures the delete actually reached the backend and didn't just remove the row locally.